The offline-with-booking screen picks its Bluetooth button, labels and error dialogs by the numeric position of the Bluetooth and journey status values, not by their names. If anyone reorders or inserts a value in either status type, the screen quietly shows the wrong action: unlock instead of pause, or a connect prompt while already connected. Visibility is also set with bare numbers, and the code depends on comments to explain them. The screen should behave exactly as it does today, but the code should say which status each branch handles, so a change to the status types cannot silently change what users see.

Right now the fragment switches on `getCurrentStatus().ordinal()`, on `getJourney().getStatus().ordinal()` and on `journeyStatus.ordinal()` in three places. These are the state refresh that sets `bleActionBtn`, `bleActionText` and `bleInfoText`, the `onActionClick` path that sends start, pause or resume requests, and the `onFailure` handler that chooses between `showErrorDialog` and `showChecklistDialog`. The existing comment admits that the branches follow enum declaration order. Visibility calls pass 0 and 4, and a comment explains that 4 means invisible.

The cause is plain coupling to declaration order. Nothing in the type system ties case 2 to "Bluetooth not enabled", so a reorder compiles cleanly and changes behaviour. I can recover the intended names from the code itself. In `onActionClick`, case 1 assigns `JourneyStatus.ON_BOOK` and calls `requestStartTrip`, case 2 assigns `IN_TRIP` with `requestPauseTrip`, and case 3 assigns `ON_STOP_OVER` with `requestResumeTrip`. For Bluetooth, case 2 shows the enable-Bluetooth dialog, which matches the existing `NOT_ENABLED` check that dismisses "bluetooth_dlg". Case 3 calls `connectBluetooth()`, and 4 to 6 only clear the spinner because a connection is under way, so they map to `SCANNING`, `CONNECTING` and `AUTHENTICATING`. Case 7 issues journey actions, so it is `CONNECTED_AND_READY`. The value of `DISCONNECTED` for 3 is an inference from the connect action, so I will confirm it against the enum declaration before relying on it.

I will switch directly on the enum values and use constant labels, since Java allows this. I could keep the ordinals and pin them with constants or assertions, but that keeps the fragility and adds ceremony. Looking the values up in a map is also heavier than the problem needs. Named cases also let the compiler reject a label that no longer exists. For visibility I will use `View.VISIBLE` and `View.INVISIBLE`, and the comment on the pause branch can shrink to the reason: the button keeps its space but cannot be tapped. I need to check that `View` is imported in this file. The unused `Void result = (Void) obj` in `onSuccess` goes as well. It does nothing, and it would throw if the SDK ever passed a non-null value.

On edge cases, statuses that are not listed still fall through and leave the UI unchanged, as before. I will reword the comment to say so by name instead of "ordinals". A null status behaves the same either way, because calling `ordinal()` on null throws and a switch on a null enum also throws a NullPointerException. The `onFailure` switch reads the `journeyStatus` field that `onActionClick` sets just before the request, and that ordering does not change. I should also check whether any other code in the project switches on these ordinals and has the same exposure.

Nothing outside this fragment has to change for this. The related generics cleanup elsewhere, which types `ApiCallback` and drops casts, is in the same spirit but independent. Whether `journeyActionCallback` could become a typed callback here depends on how its interface is declared, so I leave that alone.

A test should pin down the mapping from each Bluetooth status to the button image, action text and info text. It should cover `IN_TRIP` both with and without `getCanPauseTrip()`, checking that the button is INVISIBLE and the text is empty in the latter case. It should check which `Bluetooth_Mgr` request each journey status triggers on click. It should also confirm that a pause failure opens the checklist dialog while unlock and resume failures open the plain error dialog. Ideally it uses the enum values by name, so a future reorder leaves it green.